The coupon management screen no longer builds against the current shared UI pieces. Its list adapter now takes its click listener as a property rather than through a setter. The common confirmation dialog's builder now uses title/subtitle and left/right button naming instead of message and positive/negative naming. The screen still calls the old forms.

The screen should compile again, and its confirmation dialogs should behave as before. Operating on a coupon or deleting one still asks for confirmation. "作废" and delete still use the red warning colour on the confirm button. Cancel still does nothing.

Today the activity builds a CouponManagerAdapter and wires its OnCouponManagerListener through setListener(...). Inside onBtnClick and onDelete it opens a CommonDialog.Builder using setTitle, setMessage, setWarningColor, setPositiveText/setPositiveListener and setNegativeText/setNegativeListener. The adapter probably now exposes listener as a plain property. The builder appears to use a with* vocabulary instead: OtherGoodsFragment already calls withSubtitle on it. So these call sites no longer resolve.

The fix is to follow the current API shape rather than add compatibility setters back onto the adapter or builder. Other screens are being moved the same way. CouponRecordActivity, HotGoodsFragment and OtherGoodsFragment switch to assigning adapter?.listener. NativeTitleBar callers switch to setTitle/setRightText, and adapter data is read through getData(). Re-adding the old names would leave two spellings for the same thing.

The mapping has to keep meaning, not just names. The title becomes withTitle and the centre message becomes withSubtitle. The warning colour belongs on the confirm button, so it becomes withRightButtonColor. Confirm is on the right: withRightButtonText("确定") with the presenter call in withRightClickListener. Cancel is on the left: withLeftButtonText("取消") with an empty withLeftClickListener. Swapping left and right by mistake would put the destructive action on the cancel button, so that is the thing to check.

Two edge cases need care. First, the "作废" colour is applied inside an apply block. The builder call's return value is ignored there, so withRightButtonColor must change the builder itself rather than return a copy. That still needs a look in CommonDialog. Second, the listener is set with a safe-call assignment, adapter?.listener = object : .... The adapter is created just before, so this isn't null in practice, but the assignment should stay in the same spot before the recycler view gets the adapter. The fallback of -1 when couponId is null stays as it is for couponOperation, couponRemove and CouponInfoActivity. Labels not covered by the message mapping still get an empty subtitle.

A test should open each dialog path and check the title, subtitle and button labels. It should confirm the right button is red for "作废" and for delete but not for the other operations. Pressing the right button must call presenter.couponOperation(item.couponId ?: -1, operation), or couponRemove for delete. Pressing the left button must trigger no presenter call.